When several threads ask for the method descriptor of the same dex index and method reference at once, they can end up with different descriptor instances, and the cached entry can be replaced afterwards. Every caller should always get the one instance that was cached first.

Right now the lookup reads descrMap with no lock. On a miss it builds a new MethodDescriptor and, under a lock on cache.secondary, calls put. If another thread stored an entry first, put hands that entry back and the caller returns it, but put has already swapped the new md into the map. So the first caller holds the old instance while every later lookup finds the new one, and the promise that the first stored descriptor wins does not hold. The unlocked read of a HashMap that other threads are writing is also a data race.

I'll take the read under a lock on descrMap. Inside the cache.secondary block I'll look the key up first and store md only if nothing is there, so an existing entry is never overwritten. I'm keeping explicit locking to match the raw HashMap the code already uses. The read lock only helps if descrMap and cache.secondary are the same object, which seems likely; I need to confirm that. A test should run many threads on one key and check that they all get the same instance and that the map still holds the first one stored.